When the saved-progress record store cannot be opened, the saver swallows the error inside its open routine. Callers cannot tell the open failed and carry on with a null or stale store. The failure should reach the caller, which reports it, and closing must then be harmless.

Today openStore catches RecordStoreException, prints it, and returns normally. After a failed open, store keeps whatever it held before, which is null if no open has ever succeeded. The callers then go on to read or write through store with no signal that anything went wrong. closeStore calls store.closeRecordStore() without a check, so a close after a failed open would probably throw a NullPointerException. I would rather have openStore declare RecordStoreException and let each caller catch it, print it, and skip the record work. Adding a boolean return is another option, but the checked exception makes every caller deal with the failure.

Because of this, closeStore needs to return early when store is null. Callers may still reach it in a finally block after the open failed. Every caller of openStore has to be updated to catch the exception. I still need to go through them and check that each one leaves store null on that path, and that none relies on a previously opened store. A test should make the open fail and check two things: the caller sees the failure and does no reads or writes, and the close that follows throws nothing.